The checkbox and callback classes, PhotoSelectionToggle among them, are written against unclear single-letter base types: r8.k_2 and q8.l_2, an entry method R, and a return of g8.j_2.a. That makes them hard to read and to call from Kotlin-style code. They should instead read as ordinary one-argument Kotlin lambdas returning Unit, with the same behaviour as today.

Today PhotoSelectionToggle extends r8.k_2, implements q8.l_2, and does its work in R(Object). It casts the argument to Boolean and sets every CleanItem's selected value in the category to it. It then calls select(CleanType.PHOTO) on the view model's CleanerState and returns g8.j_2.a. The names say nothing about their role, even though this is plainly a single-argument callback returning a unit value. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry method becomes invoke(Object), and it returns Unit.INSTANCE.

The body stays untouched, so the selection loop and the PHOTO refresh behave as before. I am not adding a wrapper or adapter around the old types. The same rename is going into the sibling callbacks at the same time: SelectAllLambda, PackageSelectionCallback, DismissIconLambda, PlaceLayout, AppNavGraph, and the pre-clean and large-file row handlers. Leaving one on the old types would be inconsistent. Any caller that still calls R directly needs a look. A test should toggle a photo category both ways and check three things: every item's selected value matches, PHOTO is reselected, and invoke returns Unit.INSTANCE.